Many activities have a private method called setupTitleBar that does nothing with a title bar. In BuyGushouSuccessActivity it reads the intent extras. The misleading name hides the ordering dependency in initData, where extras must be read before later steps use them. Each such method should get a name that says what it actually does.

In BuyGushouSuccessActivity, setupTitleBar fetches the repayment calendar helper and reads orderId and the other extras from getIntent(). The comment in initData already says this must run first, because settleMethod, buyMoney and payOrderInfo are used by showResultTime and by injectViews. The name points the wrong way, so someone could move or drop it as "just title setup". I'm renaming it readExtras and updating the comment in initData to match. The behaviour and the call order stay as they are, so there is nothing new to test beyond checking that it compiles and the success screen still shows the right result block.

The same misnaming shows up across many activities, and a single shared name would be wrong for all of them. Where the method reads extras, as in the Buy* screens other than BuyFlexActivity, ProductDetailActivity and OutApplyActivity, readExtras fits. Where it does something else, it gets its own name: reportNewsIds, requestUserInfo, openJinkuPage and showNewTtyInfoIfSet. Comments that mention the old name, such as the one in TransferProductDetailActivity.finish, need updating as well.